The eBasicRemoveFromContainer methods across the model implementation classes cast eContainer to InternalEObject before calling eInverseRemove. The cast appears to be redundant, and it clutters the code and likely draws compiler warnings. I want it gone everywhere, with container-removal behaviour left exactly as it is.

In TemplateParameterImpl, eBasicRemoveFromContainer does one of three things. For a non-negative eContainerFeatureID of 1, it asks the container to drop this object from feature 6 against ModelElement.class. Any other non-negative ID falls through to eDynamicBasicRemoveFromContainer. A negative ID is handled by calling eInverseRemove with EOPPOSITE_FEATURE_BASE - eContainerFeatureID and a null class. Both eInverseRemove calls first cast eContainer to InternalEObject. The eContainer field inherited from EObjectImpl is probably already declared as InternalEObject, and that would make the cast a no-op. I need to check that declaration before relying on it.

The fix is to drop the cast and leave the arguments, feature numbers and switch structure untouched. The same pattern appears in many sibling classes, including GeneralizableElementImpl, ClassifierImpl, UMLClassImpl, TaggedValueImpl and StructuralFeatureImpl, so I clean them all at once to keep them consistent. After the edit, the InternalEObject import may no longer be used in some files, and each one needs a check. Nothing should change at runtime. The full build must still compile, and the existing tests that move elements between containers should still pass.